Every screen that posts to the server first computes the same value with CommonUtils.encode("TEST"), but each one stores it under a different local name, such as aa, tbles, actionName, cryptaction, encKey or vJson. The names say nothing about what the value is, and in some places they suggest something wrong. That makes these upload routines harder to read and compare across activities and fragments. The value should have one consistent, descriptive name everywhere it is built and passed on, with no change to what is sent or how the screens behave.

In this activity the encoded value appears in two patterns. Some methods build a RequestParams, store CommonUtils.encode("TEST") in a local called aa, and put it under the "encrypt" key next to pName. Others store the same value in aa and later pass it as the second argument to Http3.post against "/pda/prcsDataHttp3", together with the list of SQL strings. Nothing is wrong at runtime. The problem is that aa tells a reader nothing. The sibling files use unrelated names for the same thing: tbles in Export01_02Activity, actionName in Export01_01Activity, cryptaction in Output_001_h6Fragment, encKey in Output01_01Activity and Output03Activity, vJson in Output01Activity.

The obvious name is encrypt, because the RequestParams path already sends the value under that key. The local then matches the parameter it fills, and the Http3.post callers use the same word for the same argument. I could pull the call into a shared constant or helper, but that would change structure in many files. A plain rename keeps each method as it is and carries no risk to behaviour. I am leaving aa_2 alone. It holds the server response, not the encoded value, so renaming it belongs to a separate cleanup.

In each method I have to change the declaration and every later use together. This matters most in the two Http3 methods, where the declaration sits far above the post call inside a long try block. Missing a use would leave aa unresolved and fail the build, which at least makes a mistake visible. I also need to check that no method already declares a local or parameter named encrypt. I should check the same for a field, since the new local would shadow it, and any later reference that meant the field would silently get the local instead. The other activities and the fragment get the same rename so the naming is uniform across the project.

Since nothing should behave differently, the main check is that the project compiles. After that, each save path should still send the same encoded value: under "encrypt" in the RequestParams cases, and as the second argument to Http3.post in the others. A quick run of one save on each affected screen should show unchanged rtnCode handling.